The banner waterfall has no check for a client-side bidder whose bid request never answers. If such a network sits first in a zone, the banner might wait on it forever and the next platform would never get a turn. That leaves a blank slot and lost revenue, and nothing would catch it if it broke. What is wanted is a guarantee, pinned by a test: once the zone's request timeout (`reqOutTime`) passes, the waterfall gives up on the silent bidder and loads the next configured platform. The silent bidder must never load late.

The banner path (call 3001) reads its zone from `AdConfigRepository`. It walks the zone's platforms in order, building each one through the adapter classes registered in `AdPlatformManager`. An adapter that says `isPreLoadBid` is true hands back a `BidRequest` from `preLoadBid`, and the outcome of that bid decides whether `startRequestAd` runs. The zone carries a `reqOutTime`. I expect that timeout to be what moves the waterfall along when a bid never returns. Nothing currently proves that, so I want a test that fixes the behavior in place. Whether the existing timing code covers the pre-load bid case still needs a look while I write it.

The simplest way to get a bid that never answers is a small adapter in the test itself, registered under an id no real network uses (9101). The alternative would be bending one of the fake network SDKs into silence, which would couple the test to that SDK's internals. My adapter returns a fresh `BidRequest` that nobody ever completes. It makes `startRequestAd` throw an `AssertionError`, so a late load after the timeout fails loudly instead of passing unnoticed. It needs to be a public static nested class with the five-argument constructor. That is probably because the manager builds adapters reflectively. `onFinishClearCache` gets an empty body, probably because the base class requires it.

The zone config puts 9101 first and Vungle (111) second, with `reqOutTime` set to 5, which I take to be seconds. Vungle's ad id list includes a C2S banner value, so the fallback renders a real `VungleBannerView` that I can look up in the activity's content view. The order of checks matters. Right after idling and the 3001 call, no Vungle banner may exist yet. If it did, the test would pass even if the waterfall skipped the bidder without ever waiting for it.

Then I advance the main looper by six seconds, just past the five-second timeout, and expect the Vungle banner to be present. Those two assertions pin down three things. The silent bid blocks the next platform only until the timeout. The hand-off happens within roughly that window. The timed-out bidder never gets to load.